In the gatha list adapter, the card click handler looks up the tapped item into a local variable that is never used. The lookup adds clutter and an unused-variable warning. The handler should read cleanly, with no change in what the card opens.

Right now `onClick` checks that the clicked view is the `cardView`. It then assigns `itemlist.get(getAdapterPosition())` to `itemsdata` and never reads it. It builds an Intent for `webview` and fills the Bundle by calling `itemlist.get(getAdapterPosition())` again: `getDesc()` goes under "url", and probably the title goes the same way. So the first lookup is dead. The other option is to keep `itemsdata` and point the bundle puts at it. I'd rather delete it. That leaves the lines that build the extras, which `webview` depends on, exactly as they are, so this stays a pure cleanup. It matches the similar tidy-up of unused values in `RecycleradapterImage`.

The comment warning that `getAdapterPosition` can be -1 while the list changes still describes the remaining lookups. I'll keep it and move it next to the bundle code it now refers to. That handling is a separate matter and this cleanup doesn't touch it. A check should confirm that tapping a card still starts `webview` with the same "url" value taken from `getDesc()`, and that the title extra is unchanged.